The student list adapter for sight checks misbehaves in two ways. In multi-select mode, computing the selection can crash when an edit row index is set but its text field has not been bound yet. In mode "2", recycled rows can still respond to taps from an earlier bind. Both should be fixed so the list stays stable and rows never react unexpectedly.

When editPosition is not -1, the selection method in multi mode reads editText's text straight away. It uses that text to decide whether the edit row counts as selected. But editText is probably assigned only when the edit row's view is bound in getView. If the selection is asked for before that row has been rendered, or after it has scrolled out, editText can be null and the call throws. I will also require editText to be non-null before checking the text. With no field, the edit row's entry in selectedPositions stays as it is, which seems the least surprising result.

The second problem is view recycling. getView reuses holders, and a listener attached to holder.tvConcent in another mode stays on that view. Mode "2" skips attaching a new one, so the stale listener keeps firing. Clearing the listener on every bind, before the mode check, fixes this for all modes. Tests should call the selection method with an unbound edit row in multi mode, and check that a recycled view bound in mode "2" has no click listener.